The quizzes screen passes an adapter item position into its popup-menu setup, converting it to an Int, but that method never uses it. The attendance list has the same unused position in its click lambda. Strip these dead parameters so they stop triggering unused warnings and implying the menu depends on position.

In TeQuizzesFragment, setupAdapter builds a TeQuizzesListAdapter whose callback gets an anchor view, a position and a quiz, then calls setupPopupMenu with position.toInt(). setupPopupMenu takes that position as an Int. It probably never reads it, since the menu seems to act only on the quiz object. So the conversion and the parameter are noise. I can drop the parameter from setupPopupMenu and the argument at its call site. I'll leave the adapter's callback signature alone, because other screens probably share it, and use an underscore for the ignored argument in the lambda. StudentAttendancesFragment's AttendanceItemAdapter lambda also ignores its position, so I'll underscore it there too.

Edge cases: I need to confirm nothing else calls setupPopupMenu with three arguments. I also need to check that no menu action relies on position, for example removing an item by index. If one does, this cleanup would be wrong. Since behaviour shouldn't change, a test only needs to confirm that the popup still opens and acts on the tapped quiz.